When a scan of a ROM folder hits a zip archive that holds no ROM, the user has no way to find out. That file should show up in the scan results as a problem, with its name, its folder and a reason, so the user can see why it was skipped.

The scan already counts ROMs. addAndScan(roms) returns "1" for the single valid a.gba. A zip holding only a text file is probably ignored without a trace, so scan_results() has nothing to say about it. What I want is for the scanner to record such archives as problem files. Each entry should carry the file name, the folder name and a detail code of "no_rom", and the bridge should expose these through scan_results(). I'd rather extend the existing scan-results reporting than add a separate bridge call, because the UI probably already reads that JSON. The archive-reading path in the scanner still needs a look to find where an empty or ROM-less zip gets dropped today.

The test builds notes.zip next to a.gba, containing just readme.txt with a single byte. It then checks that the scan count stays "1", so the problem file must not be counted as a ROM. It also checks that scan_results() contains the exact fragment naming notes.zip, the folder "roms" and detail "no_rom", and it prints the full results when that check fails. The rest of the test, covering duplicate-folder rejection and folder listing, should keep passing unchanged.